The track-info helpers on the audio screen have names that do not match what they do. For example, clearTrackInfoViews only forgets the pending item, and updateTrackInfoUi only resets the scroll offset. Readers of the info callback and the runnables are misled about what each step does. The names should describe the actual effect, with no change in behaviour.

Audio133646InfoCallback.onInfoLoaded calls three helpers whose names overstate what they do. clearTrackInfoViews only sets pendingItem to null. updateTrackInfoUi only sets trackInfoScrollY to 0. clearTrackInfoState only sets trackInfoTask to null and does not cancel it. The comment in the activity admits that several names say more than the step does. I'll rename them to clearTrackInfoItem, resetScrollY and clearTrackInfoTask. I'm renaming instead of adding comments at each call site, because the callers are spread across several small classes. The same applies to the other misleading helpers, such as resumePlayback, which only starts the blink indicator, and playStream, which is really a page-change check.

The order of the calls in onInfoLoaded stays the same. The pending item is cleared first, the scroll is reset before showingTrackInfo is set, and the task is cleared just before showDialog(2). The item runnable, the cancel listener and the track-info runnable call the same helpers, so they change together. The project probably has further callers that still need a look. A test should check only that the state after onInfoLoaded is unchanged: pendingItem and trackInfoTask are null, the scroll offset is 0, and showingTrackInfo is true.